The loyalty sample, like the other samples and the parameter builders, still gets its default currency and builds amounts through the static helper holders `CapabilitiesUtil` and `DomainUtil`. Kotlin callers should use the top-level `defaultCurrency` and `amountOf` functions, which read more naturally. The sample must keep its behaviour: a fixed 256 amount, with "DKK" used when the capabilities give no default currency.

Right now `LoyaltyCallback` calls `CapabilitiesUtil.defaultCurrency(client.clientManager.capabilities, "DKK")` in its `init` block and then `DomainUtil.amountOf(256L, currencyCode)`. The rest of the project is dropping these utility-object calls. The other sample, `RefundParameters` and `PurchaseParameters` switch to `amountOf` imported from `io.renbeza.client.domain`, `Country` calls it by its full name, and the payment sample imports `defaultCurrency` from `io.renbeza.client`. If this file is left alone, it will be the odd one out in the samples, and it will probably stop compiling once the holders are gone.

So in this file I call `defaultCurrency("DKK")` directly on `capabilities`, as an extension, and call `amountOf` by itself. I import both from their packages and drop the old imports. I am not adding a new fallback rule: the "DKK" argument still applies only when the capabilities give no default currency, and the amount is still computed once in `init` and returned unchanged for every `onAmount` call. The thing to confirm is that the top-level functions behave the same as the old helpers, in particular that the fallback overload still exists. A test should show that the amount is 256 in the capability's default currency, and 256 DKK when that default is missing.